When the hot-items list is scrolled, a pre-checked bound ad is added to the download list again every time its row is redrawn. The result is duplicate entries and repeated downloads of the same app. Each checked bound ad should appear in the download list only once, however much the user scrolls.

In the adapter's row-binding code, when `logic.hasBoundAd` is 1 and the ad's `getHasBoundAd()` is also 1, the checkbox is set to checked and the ad is appended to `logic.downloadList`. Row binding runs again whenever a row is recycled back onto the screen. So each scroll past that ad adds another copy. The existing comment already admits this. The simplest fix is to guard the append with a `contains` check, so redraws become idempotent. I also rewrite the comment to describe the new behaviour.

`contains` relies on the ad type's `equals`. If the type doesn't override it, identity comparison still works as long as the same ad objects are reused across binds, which is probably the case; that still needs a look. The list may be small enough that the linear scan doesn't matter. Another open question is whether unchecking and then scrolling re-adds the ad, because this block forces the checkbox back to checked. I'm leaving that alone here, but it's worth checking. A test should bind the same position several times and assert that the ad appears exactly once in `downloadList`.